The favourites screen's banner setup class is hard to read and maintain. It extends and calls types with opaque short names (p.q.c.j_2, i_2.b, k.f.b.c.a.h, k.f.b.c.a.f) and fragment methods like Q(), P0(), Q0() and the field O, so nobody can tell at a glance which ad, Kotlin runtime or fragment APIs it uses. It should be written against the real Google Mobile Ads, Kotlin and AndroidX fragment APIs, matching the rest of the fragments. Banner behaviour must not change: one-shot loading, adaptive width, and the screen-width fallback.

Right now FavouritesAdSetup is a zero-argument function object. When invoked, it checks the fragment's adLoaded flag and sets it before doing anything else. If adView is non-null, it sets the banner unit id from R.string.admob_ad_unit_id_banner and reads the display metrics through the activity's window manager. It then looks up the ad container in the fragment's view cache, falling back to the root view when the cache misses. It takes the container width in pixels, uses the screen width if that width is zero, divides by density and truncates to get dp, builds an anchored adaptive banner size, and loads an ad. The logic is fine. The problem is that many external calls go through a name I cannot read: c() as the entry point, i_2.b for null checks, p.l_2.a as the return value, k.f.b.c.a.h for the view and k.f.b.c.a.e.a().a() for the request.

Each of these maps onto a known API, and the fragment classes alongside this one are moving to the same names. The base type and interface become kotlin.jvm.internal.Lambda and Function0, and c() becomes invoke(). The return value becomes kotlin.Unit.INSTANCE. The null checks become Intrinsics calls with the same message strings. The view, size and request become AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder().build(), with loadAd in place of b(). On the fragment side, Q() becomes getResources(), P0() becomes requireActivity(), Q0() becomes requireContext(), and the root field O becomes getView(). I am keeping the existing comment about a null root view but rewording it so it no longer refers to O.

For the null-check helper I have two choices: checkNotNullExpressionValue, which AdBannerSetup in the video fragment uses, or checkExpressionValueIsNotNull. I am using checkExpressionValueIsNotNull because the favourites DeleteClickListener uses it, which keeps the favourites code consistent. It probably needs a look later so the whole project settles on one. I am also keeping the raw Lambda/Function0 form returning Object, which matches DeleteAllAction, rather than the generic Lambda<Unit> signature returning Unit that the video version uses. Making the types generic is a separate cleanup.

The ad-size call takes requireContext() here, while the video version passes requireActivity(). Both give the API a context, so I keep what this class already did and only rename it. The messages passed to the null checks stay exactly as they are, including the truncated "AdSize.getCurrentOrienta…" text, so any failure reads the same as before.

On edge cases, nothing changes. adLoaded is still set before the adView check, so a first call with a null adView makes every later call do nothing. A null root view still leaves the container null without caching it. That then trips the null check on "ad_view_container" before getWidth() is read. The zero-width fallback to the screen width stays, and so does integer truncation of width divided by density. Other files also have to change: FavouriteFragment needs adView typed as AdView and has to expose adLoaded and cache as this class uses them. ViewIds and the cache lookup itself stay untouched.

A test should pin down that the first invoke sets adLoaded and loads exactly one request, and that a second invoke does nothing. It should check that the computed width for a 720 px container at density 2.0 is 360. It should cover a container width of zero falling back to the screen width, and it should confirm that invoke returns Unit.INSTANCE.